The comment detail screen chooses what a row's click and like actions do by comparing the adapter's view type to bare numbers, 0 and 1. Readers can't tell which row kind each number is, and the code breaks silently if the numbering changes. Use the meaning-bearing row kinds instead, with the same behaviour.

In VideoCommentDetailFragment, onItemClick opens a reply only when adapter.getItemViewType(position) equals 1. The like handler runs inside the LoginUtils.checkLogin callback and treats view type 0 as the main comment at the top of the list. The comments next to each check have to explain what the numbers mean. That is the real problem. The meaning lives in the adapter and in CommentDetail, and this fragment hard-codes a copy of it. If the adapter's numbering ever changes, these checks quietly stop matching.

I'll give CommentDetail named constants, TYPE_MAIN and TYPE_NORMAL, and compare against them here. I'll keep the comments, shortened, to say what each row kind does. The adapter (and probably whatever builds CommentDetail items) has to use the same constants, which I still need to check. The values must stay 0 and 1 so that nothing changes. A test should confirm that a main row still toggles the main-comment like, a normal row still opens ReplyActivity, and other row kinds still ignore plain clicks.